The channel DAO's queries are built around channel type codes, inclusive seq ranges and a "config_id is NULL" filter, and almost none of its list queries fix an order. We want it organised around channel groups instead: a channel belongs to a group and has a position within it, and rows are split into two kinds, 0 and 1. Lists should come back in a stable order. Group lists follow position in the group, and the other lists follow creation time or channel index. The current channels should be the rows flagged as current, not whatever sits at index 1 and 2.

Today most queries in FrequencyDao keep a config file's copies out with "config_id is NULL". queryDefaultFrequencyList filters on ChannelType. queryCustomFrequencyListBySeq and delFrequencyListBySeq take an inclusive startSeq to endSeq range, and the delete only touches types 2 and 4. findCustomFrequency also looks at types 2 and 4. queryCurChannel hard-codes channelIndex 1 and 2. updateFrequencyIndex sets every nonzero index to 0, and updateGroupId and updateContactId blank out the rx or contact id and name. Only queryCurChannel orders its results, so list order is otherwise up to the database.

I want the DAO to speak in groups. Each row gets a group seq, a frequency seq within the group, a frequency type of 0 or 1, an is-current flag and a create time. The names for these go into FrequencyTable beside the existing ones. Listing a group means matching the group seq and frequency type, ordered by frequency seq. Finding one channel means matching the group seq and the position in the group. findByConfigId and queryDefaultFrequencyList order by create time ascending. queryAllFrequencyList orders by ChannelIndex. queryCurChannel reads the is-current flag, which replaces the fixed 1 and 2 slot rule.

The type split drives the write queries. delFrequencyListBySeq removes only the type 0 row at a given seq and index, so a type 1 row with the same seq and index survives. clean, deleteBySeq, updateGroupId and updateContactId act only on type 1 rows. When a group or contact goes away, those rows are kept, but their group seq or contact id is set to -1. That means lookups by the old seq no longer find them. I prefer a -1 sentinel over deleting, because the channel rows may still be wanted. updateFrequencyIndex changes meaning: it adds one to every type 0 ChannelIndex instead of clearing it, and type 1 rows keep theirs. Every caller that relied on the old reset to 0 needs checking.

Parameter meanings change under the same method names. queryCustomFrequencyListBySeq now takes a seq and a frequency type, not a range. findFrequencySeq takes a seq and an index. updateGroupId takes a group seq, not an rx id. Room binds by the names in the query text, so I rename parameters to match, for example frType, index, channelIndex and contactId. Every call site has to be reviewed for argument meaning, not just for whether it compiles.

Several edge cases need attention. The "config_id is NULL" filters are gone, so config file copies can now show up in these lists and deletes, and I need to decide whether that is acceptable. findFrequencySeq no longer filters on type, so it may match both a type 0 and a type 1 row. The same goes for findCustomFrequency when several type 1 rows exist, and Room returns only the first. More serious is the table itself. FrequencyTable's note says the table has no columns with these new names, and the README's Database section covers how this query text relates to the implementation that actually runs. That relationship still needs a look before any of these strings can be trusted at runtime.

Tests should pin down the following. Group lists come back in frequency seq order, and the create-time lists come back oldest first. delFrequencyListBySeq leaves the type 1 twin in place. clean and deleteBySeq spare type 0 rows. updateFrequencyIndex turns indexes 0, 1, 2 into 1, 2, 3 for type 0 and leaves type 1 untouched. updateGroupId and updateContactId leave rows in place with -1, after which a lookup by the old seq finds nothing. queryCurChannel returns exactly the flagged rows.